The codebase carries a layer of alias methods: second names on IntBoundingBox, PhysicsBody, StructureCarrier, RoofStructure and BlockOffsets whose bodies only forward to another member. Examples are fromFlat for fromColumnSize, getOffsetA for getGroupA, and addFaceShapes for addERoomCompShapes. Because of them, every operation has two names, callers mix the two, and readers have to follow one hop just to find the real code. I want each operation reachable under a single name, with every caller using that name. Behaviour must stay exactly as it is today.

In this file, createMarginRegion builds its box through IntBoundingBox.fromFlat. fromFlat only passes its arguments on to fromColumnSize. The connector construction reads origin1.getOffsetA() and getOffsetB(), which on PhysicsBody just return getGroupA() and getGroupB(). At the bottom of the class sit two static wrappers. addFaceShapes forwards every parameter unchanged to addERoomCompShapes, and addFaceShapesTo does the same for addERoomFaceShapes. None of these indirections adds anything, and the extra names leave it unclear which member is the real one.

The obvious alternative is to keep the alias names and delete the members they point to. I'm going the other way. The targets hold the actual logic, and the surrounding code already calls them directly in places such as minAlong and extendToward. So I remove the forwarding members and switch each caller over to the target. Here that means calling fromColumnSize in createMarginRegion, getGroupA and getGroupB in the connector builder, and deleting both wrappers. Arguments pass through unchanged, so the margin arithmetic stays the same. That covers the minY of y minus margin, the inclusive maxY of y plus height minus one plus margin, and the clamped subtract and add of 15 on the group bytes.

Other files need matching edits. RoofStructure calls addFaceShapes twice and has to call addERoomCompShapes instead. StructureCarrier calls addFaceShapesTo and has to call addERoomFaceShapes. RoofStructure also uses its own getContainer and getChunk().getMinAlong/getMaxAlong, and those move to getBox() and startBox().minAlong/maxAlong. I'm dropping the other unused aliases on IntBoundingBox, PhysicsBody and StructureCarrier in the same pass. The further callers I haven't checked, such as the biome decorators the doc comments mention, still need a look. Any leftover reference will fail to compile, which makes it easy to find.

Since this is a pure rename, the tests should pin down equivalence. createMarginRegion should still produce the same bounds for a known position, size and margin; for example, a y of 10, a height of 4 and a margin of 1 should give 9 to 14. The connector's offsets should still be clamped at the byte range. Face-shape placement on a roof should add the same shapes for both rotated facings.